Feed identifiers such as 10, 11, 12, 112, 121 and 123 are scattered as bare integers through the mixtape list adapter, fragments, loaders and search code. Nobody can tell at a glance which number means hip-hop, EDM, favourites, downloads or a search feed, and a typo in one place silently changes which popup menu items show, whether paging is offered, or which loader runs. I want every use to refer to one named, shared definition per feed, with the app's behaviour unchanged.

In the mixtape list adapter the popup menu decides visibility from raw tag comparisons. "Add to favourites" shows for 10, 11, 121 or 123, "remove from favourites" for 12, and "delete mixtape" for 112. setPaging only turns on the footer for 10 or 11, because the other feeds never load more at the end of a page. The same numbers recur in MixtapeBaseFragment's offline check, TracklistLoader, TracklistAdapter, AudioSearch, and the fragments that pass them to restartLoader. The values are doing two jobs, loader id and feed kind, and nothing ties them together except memory.

LMMixtapesLoader is already imported by the fragments that create it, so I'm putting public int constants there: ID_HIP_HOP, ID_EDM, ID_FAVOURITES, ID_MY_DOWNLOADS, ID_LM_ARTIST_SEARCH, ID_LM_TRACK_SEARCH, ID_LM_KEYWORD_SEARCH, ID_MEDIASTORE and ID_EDM_MORE. An enum would be tidier but would not work directly as a LoaderManager id or in the switch statements on int tags, so it would spread conversions everywhere. They have to be compile-time constants so that AudioSearch's switch cases and EDMMixtapesFragment's onLoadFinished cases still compile.

The main risk is assigning a constant the wrong value or swapping two names. Each must keep exactly its old number, and every former literal must map to the name that matches its meaning. The remaining places that use these numbers still need a look. A test should pin down, for each tag, which of the three menu items are visible and whether setPaging adds the footer. It should also pin down the constant values themselves, so persisted or passed-through "audio_id" extras keep meaning the same thing.